The reorder module's header-margin calls no longer match what the shared header-margin helper expects, so this holder breaks alongside the other home modules being updated. Both header paths should keep applying the same margins they get today, with no visual change.

The reorder holder shows binding.rlTitle in two places and, in each, calls UtilKt.applyHeaderMargins with only the module props, the root view and the title view. Filters already passes a fourth boolean, true, so that flag was probably optional before, with the reorder call relying on a default. The helper now probably needs a fifth boolean as well, and the payment offers, milestone and filters holders are all being changed to pass both flags explicitly. I'll do the same here and pass false, false in both branches. Filters keeps its true and adds false. The value false for the fourth flag is my guess at the old default, and I still need to confirm it.

For the new fifth flag, false seems the neutral choice, because reorder has no special header treatment. The second call passes quickOrderData?.moduleProps, so the helper must still accept a null props value. A test or visual check should confirm that the margins on the reorder header match those of the earlier build in both branches.